The preferences wrapper can read several legacy values but cannot write them, and one value it can write it cannot read back. The boot-category, hidden and not-search app sets have getters only, the launch-app product key has a setter only, and the push-notification on/off flag has no accessor at all, even though legacy code stores it in the same preferences file. We need symmetric read and write access to all of these so that code and tests can seed and inspect these values through the wrapper instead of touching raw SharedPreferences.

Today `SharedPreference` wraps the legacy `SharedPreferences` file and exposes typed accessors. `getBootCategoryApps`, `getHiddenApps` and `getNotSearchApps` read a string set under their keys and map each string to a `ProductKey`. Nothing in this class writes those keys, and the KDoc says so outright: the set only holds data that is already stored. `setProductKeyForLaunchApp` writes a nullable key, but nothing reads it back. The push-notification flag that the legacy code keeps in the same file has no constant and no accessor here.

The problem is asymmetry rather than missing storage. The data already lives in the file under known keys. The wrapper simply does not let anything write or read every value, so callers that need to seed these values, or assert on them in tests, would have to go around the wrapper. The fix is to add the missing half of each pair. Each new accessor uses the same extension helpers already in use: `setStringSet` joins the existing `setString`, `setInt` and `setBoolean` imports, and the getters mirror the shapes that are already here.

For the three app sets, the setter maps each `ProductKey` back to its `value` and stores the result as a set, which is the exact inverse of the getter. The launch-app getter reads the string and wraps it in `ProductKey` only when it is present, so a stored null round-trips to null. For push, I add `KEY_IS_PUSH_ON` with the string "PushOK" and a comment noting that it is shared with the legacy `Pref.PREF_PUSH` in the "M2PLPrefs" file. The string has to match that legacy key exactly, or old and new code would silently diverge. This only works because the injected `SharedPreference` is built from the preferences qualified as `@M2PLPrefs`. That qualifier is being introduced alongside this change to tell apart the two `SharedPreferences` bindings, so the wiring needs a look to confirm that the wrapper gets the right file. `getIsPushOn` returns `Boolean?`, so "never set" stays distinct from false and callers can choose their own default instead of having one baked in here.

I also drop the KDoc lines claiming the class has no setter, since they become false. On `getBootCategoryApps` I keep the remaining sentence about each string becoming a `ProductKey`. The getters keep their `@Deprecated` annotations pointing at the DAO replacements. The new setters are not marked deprecated, probably because they serve seeding and migration paths rather than new feature code. The constants keep the `@Deprecated("")` style that their neighbours use.

There are a few edge cases. An empty set is written as an empty set, and it should read back as empty rather than being confused with an absent key, depending on how `getStringSet` treats a missing entry. Duplicate `ProductKey` values collapse when they are turned into a set, which matches the getter's set semantics. The push getter has to return null on a fresh file, which relies on the `getBoolean` extension reporting an absent key as null. That is worth confirming.

Tests should pin down round-trips. Writing each of the three app sets and reading them back should give equal sets of `ProductKey`. A non-null launch-app key should round-trip, and so should null. Push should read null before any write, then true and false after the matching writes. One test should also write "PushOK" directly through the raw preferences and read it through `getIsPushOn`, which pins the key string shared with the legacy code.